Several player skills either do nothing or ignore their descriptions. Leech never heals on a hit. Regenerate never restores HP. Endurance has no effect when EP runs low. Bolt leaves no static orbs around the caster. Earthquake can be cast while standing on the ground, when it should only work from the air and strike on landing. Coin Toss is cast without spending or requiring any money. Plain attacks also look the same whether the player is walking or standing still. The skills should behave as described so players get what they spend levels and EP on, and so each behaviour can be checked by tests.

Right now the Player update loop only ticks EP regeneration, the status-send timer and the swing timer. Nothing looks at the passive skills. Leech, Regenerate, Endurance and Bolt's orbs all depend on the caster's state frame by frame, so none of them can take effect today. useHotkey only checks EP against SkillReference.getCost, which is why Earthquake fires on the ground and Coin Toss is free. attack() just resets hitSomething and starts the swing animation.

For Regenerate I'll add a regenTimer next to the existing epTimer. When it passes Config.REGEN_TIMER, it resets and heals by Config.getRegenAmount, as long as skill 4 has ranks, counting gear via Config.addRanksFromGear, and HP is below max. Leech needs to heal once per swing, not once per frame while hitSomething stays true. So I'll add a leeched flag that attack() clears along with hitSomething. The update heals by Config.getLeechAmount the first time it sees a hit while effect 11 is active. Both heal calls pass a negative amount with the field's damageList, so the number shows up. The field may be null, so I guard that.

Endurance is a condition, not a cast. While skill 12 has ranks and EP is under 6, effect 23 is re-added each frame, and otherwise it is removed. That way it turns off the moment EP reaches 6. Bolt's orbs follow effect 13: while it's active, ballLocation is a rectangle padded around the player's bounds, and otherwise it is parked far off-screen. The Bolt cast itself, in SkillManager, adds effect 13 with a duration that grows with stamina. The Earthquake landing logic also lives there. Player only has to refuse the cast while onGround.

For Coin Toss I compute Config.getMoneyAttackCost only when the id is MONEY_ATTACK. If EP or money is short, the cast is refused without spending either one. Money comes off inventory.money only when the cast goes through. The inventory argument can be null for other skills, which is why money is only read when the cost is positive. attack() also sets animation.stabPose when moveCommand[1] differs from moveCommand[2], meaning exactly one direction is held.

Tests should check several things. Leech heals exactly one getLeechAmount per swing that hits. Regenerate heals once after REGEN_TIMER worth of frames. Effect 23 is present at EP 5 and absent at EP 6. Earthquake is refused on the ground with EP untouched, then accepted in the air. Coin Toss is refused one coin short, accepted with exactly the cost, and leaves zero money. Tests that set SkillReference.levels and hotkeys must reset them afterwards, because those are static.